When a script is run, the message pane echoes each executed statement in full. Very long statements, such as big inserts or generated SQL, flood the pane and bury the results. The echoed SQL should be cut at the maximum SQL display length set in the preferences, with "..." marking the cut. Separately, the failure-count summary should end with a line break so that later output starts on its own line.

In `MessageProcessor`, the branch that runs on the display thread builds the execute message by formatting `MESSAGE_EXECUTE_SQL` with `executeItem.getIndexText()` and the raw `executeItem.sql`. Nothing limits the length, so a huge statement is appended to `messageTextWidget` in full. I read the limit from `IsqlPreference.getSqlDiaplayLength()`; the odd spelling is how that accessor is named. If the limit is positive and the SQL is longer than it, I keep the first `maxLength` characters and add "...". Otherwise the SQL passes through unchanged, so a zero or negative value means no cut. The format string and the separators stay as they are. I trim the argument rather than the formatted message so that the index prefix and `ITEM_SEP1` are never cut.

In the summary code, the `MESSAGE_FAIL_SQL` text is appended without a trailing `SystemUtil.LINE_SEPARATOR`. I add the separator so that later messages no longer run onto the same line. A test should set the max-length preference to 10, execute "select 1234567 from dual", and check that the messages contain "[1] select 123..." followed by a newline. It should then restore the default so other tests are not affected.